The contract linkage code still casts values from typed collections and from DEFINITION.newInstance() calls that already return the right type. These leftover casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the loop over the query result, ContractLinkageService casts each result.get(i) to Contract. When it builds the job subscriber, it casts JobNotification.DEFINITION.newInstance() to JobNotification. The result list is probably a typed ObjectList<Contract>, as it is in ContractHelper. The definition's newInstance() probably returns the entity type already. So both casts add nothing but noise and compiler warnings. I will drop them instead of suppressing warnings, because the compiler can check the types directly.

The same cleanup runs across ContractHelper, the TOU content classes, the supplier actions, and others, so the style stays consistent. The risk is a spot where the declared type is raw or Object. There the code would stop compiling, so a clean build is the check. If result is actually raw, I have to leave the cast in place. Runtime behaviour does not change. Existing tests on job creation and the contract check loop should pass unchanged, and no new test is needed.